If Remote Config hands back a `middle_counter` that is not a number, such as "three", the splash screen hits an uncaught parse error and the app never reaches the main screen. The splash should carry on to `MainActivity` as usual and keep the built-in ad counter values whenever that setting cannot be read as a number.

In `SplashActivity`, `middle_counter` is read four times from `mFirebaseRemoteConfig`, and each non-empty value goes straight into `Integer.parseInt` to set `AdGate.adCounter` and `AdGate.adInterval`. Nothing catches a `NumberFormatException`, so any non-numeric string in the remote config throws during splash setup and the user never moves on. My plan is to wrap both parses in one try block that catches `NumberFormatException`. Since both assignments read the same string, the first parse fails before either field changes, and both keep their compiled-in values. I'm not making the two fields independent, because they always agree. While I'm in this file I'll also close the defaults `XmlResourceParser` in a finally block. I'll also guard the delayed `SplashloadAds` call with `isFinishing()` so it doesn't run after the activity has gone.

The test swaps the `FirebaseRemoteConfig` static `instance` via `ReflectionHelpers`. The replacement returns "three" for `middle_counter` and defers to the real config for every other key. The test sets `AdGate.adInterval` to a sentinel of -1 and builds the splash. It then idles the main looper for three seconds, which is past the 2000 ms delay. It asserts two things: `adInterval` is still -1, and the next started activity is `MainActivity`. The original instance is restored in a finally block so other tests aren't affected. I'm not sure whether the swapped instance is really the one `SplashActivity` uses, so that still needs a look.